The private helper in KLPCDNManager named isCachedFileExists reads like a yes/no check, yet it returns the cached File or null. Its name should say that it looks up and hands back the file, so call sites read clearly. Behaviour must stay unchanged.

Right now isCachedFileExists builds a File from context.filesDir and the given name, logs whether it exists, and returns it when it does, otherwise null. Callers use the result as a file. The model loader returns it directly when cachedVersion equals version. The language loader binds it to a variable, or chains a let that reads the text and parses it. An "is…Exists" name suggests a Boolean, which makes those call sites look wrong at first glance. I want a name that describes the lookup and its nullable result, such as findCachedFile. Changing the return type to Boolean and building the File at each caller would duplicate the path logic and the logging, so a rename is the better fix.

Because the helper is private, only the call sites inside KLPCDNManager need updating. Those are the model and language cache loaders, in both copies of the object that carry it. The body, the log text and the null-on-missing behaviour stay exactly as they are. No new test is needed beyond the existing cache-hit and cache-miss behaviour still passing.